Several product activities each manage their Rx subscriptions differently. This one keeps its own plain list of disposables that only grows and is disposed by hand in onDestroy. It should use the same shared subscription holder and teardown as its sibling screens, so every request it starts is cancelled reliably when the activity is destroyed and lifecycle handling stays consistent.

Right now ProductProcessActivity keeps a private Collection<Disposable> named disposable, backed by an ArrayList. getOrgTreeByUser adds the org-tree subscription to it, and each GetProductProcessList request adds its Single subscription too. onDestroy loops over the list, disposes each entry and clears it. Nothing removes finished subscriptions along the way, so every refresh or load-more leaves a completed entry behind until the screen dies. ProductDistributionActivity has a hand-written track() that prunes disposed entries. ProductStorageActivity already calls disposables.disposeAll() and ProductSlaughterRecordActivity already adds to disposables, but they still keep a second list or field next to it. That is several patterns for one job.

I'll drop the local list and its imports (Disposable and Collection), send both subscriptions to the shared disposables holder that the sibling screens use, and have onDestroy call disposables.disposeAll() before super.onDestroy(). I won't copy the track() pruning into this class, because that would spread the duplication further. Whether the shared holder removes completed entries itself still needs a check. Still to confirm: that disposables is actually reachable from this class, and that ArrayList is still used elsewhere so its import stays. A test should show that a pending org-tree or process-list request is disposed on destroy, with no later callback touching the adapter.